When adding a sorting line in the entry screen, the article autocomplete should offer only the articles whose text matches what was typed. The current test accepts any non-empty list of suggestions, so a filter that ignores the input would pass unnoticed.

Today the test adds a line with btnAjouterLigneTri and takes the AutoCompleteTextView from the new row. It runs the adapter's Filter with "carton" on a worker thread and only asserts that getCount() is above zero. That passes whether the filter narrows the list or just returns every article, so it says nothing about how suggestions are chosen. I want it to pin down exact counts instead. A short fragment such as "re" should give 3 matches from the seeded catalogue, which probably checks matching inside the label rather than only at its start. A specific word like "carton" should give exactly 1.

Running "re" first and "carton" second on the same adapter also checks that each new query replaces the previous results rather than adding to them. The rest of the test still clicks the first choice through the ListView. With "carton" leaving a single row, that click should select the carton article. If the counts fail, I need to look at the adapter's filtering and at the catalogue the test server provides.